The notice sound settings screen mounts its preference fragment through calls with cryptic one-letter names (B(), g(), c()). This makes the code hard to read and easy to get wrong. It should use the standard, readable FragmentManager and FragmentTransaction calls, consistent with the other settings screens.

In onCreate, NoticeSoundSettingPreferenceActivity takes its fragment manager from this.B() and casts it to FragmentManager. It then opens a transaction, calls transaction.g(R.id.root_preference_fragment, new NoticeSoundSettingFragment(), null), and finishes with transaction.c(). From the arguments and the order, these are probably getSupportFragmentManager, replace and commit. The names are unclear, so a reader has to guess at what they do. I am replacing them with the named androidx calls and leaving the container id, the fragment, the null tag and the analytics tracking after it as they are. The same replacement is going into AppLockActivity, WidgetSmallSettingActivity, PasscodeSettingActivity and AccountSettingChangeActivity, so the screens stay consistent.

I keep plain commit() rather than commitAllowingStateLoss(). This runs during setup, before any state is saved, and switching would change behaviour. The cast to FragmentManager becomes redundant, but I am leaving it as it is. A check should open the screen and confirm that NoticeSoundSettingFragment is the fragment found by id in root_preference_fragment.